The URL builder class used by the synonym/antonym query and every other service request has a meaningless name, o00O00_2, so call sites can't be read. It should have a descriptive name that says it builds query URLs. Request behaviour must not change.

Right now synonymQuery imports androidx.camera.core.impl.o00O00_2 and constructs it with the endpoint and the argument 1. It calls OooO00o for "words" and for "type", where type is "1" when the flag is true and "2" otherwise. It then calls OooO0O0 to get the URL string. The name o00O00_2 says nothing about its purpose, and the same class appears at many call sites, so I'll rename the class to QueryUrlBuilder.

This is a pure rename. The constructor arguments, parameter names and resulting URL stay exactly as they are. The methods OooO00o and OooO0O0 keep their names for now, because renaming them would touch more code, and that can be a separate step.

The rename has to reach every user:
- the Kotlin import here and the matching imports in other service files
- fully qualified references in OnlineToggleRequest, ApiRequestActionHandler and ApiClient2
- the field and constructor type in the Java CallbackInvoker
- ProcessUrlListJob, plus other files that probably still need a look

A test for synonymQuery should check that the built URL still carries the words and type parameters, with "1" for true and "2" for false.